The image loading path still relies on home-grown helpers for reading files and content Uris, and for decoding them. It should use Glide's own loaders, fetchers and decoder interfaces instead. That keeps loading consistent with the library, and KYC documents picked by the user must still load and upload.

In FileModelLoader the fetcher reads the whole file into a ByteBuffer with FileReader.read(this.file). That read completes inside the load call, so cancel and cleanup have nothing in flight to stop. An IOException is caught and logged only when debug logging is enabled. Glide's ByteBufferUtil.fromFile does the same whole-file read into a ByteBuffer, so I swap it in and leave the surrounding try/catch and logging as they are. I also import Glide's Options, DataFetcher, ModelLoader, MultiModelLoaderFactory and ObjectKey so the loader builds on Glide's types rather than local ones.

The same move happens elsewhere. UriModelLoader's factories return Glide's local-Uri fetchers, and ParcelFileBitmapDecoder implements ResourceDecoder with Options and Resource. Any other users of the old helper types probably still need a look. A test should pick two document Uris backed by temp files, send them, and check that the review ends up in progress.